The general-purpose Rx observer base class that our presenters subscribe with is called PermissionObserver. Almost none of its uses involve permissions: the reminder list loads, cancelRemind, the room resource and room list loads, and the NetErrorCallback base all subscribe to ordinary network results. The name misleads anyone reading or extending these presenters. A separate ConsumerObserver is also imported from another package elsewhere. I want one observer base, with a name that describes what it does, used the same way across the party code. Behaviour must not change.

In ReminderPresenter, loadReminderPersons and loadReminderRooms each build an anonymous subclass of PermissionObserver. Their onNext overrides call super.onNext and then hand the results to the view. cancelRemind passes one to subscribeWithLifecycle and reports cancelRemindSucc(position). None of these touch permissions. The only call site that does is probably the RECORD_AUDIO request in VirtualRoomEntry, and even there the class only consumes a result. The name describes one caller, not what the class is for.

I'll rename the class in app.rx.consumer to ConsumerObserver and update every importer. That covers this presenter, CreateRoomPresenter, VpExplorePresenter, NetErrorCallback and VirtualRoomEntry. One file in the party manager package imports ConsumerObserver from b7, and I'll point it at app.rx.consumer too so only one definition is in use. Keeping PermissionObserver as a deprecated alias would also work, but it would leave both names in use with no clear reason to pick either. A plain rename is simpler. Other files outside these also need checking for imports.

Nothing about control flow changes. The super.onNext calls, NetErrorCallback running the parent's onError before its toast or stack trace, and subscribeWithLifecycle all stay as they are. One thing needs a look: VirtualRoomEntry subclasses the observer without a type argument and overrides onNext(grant: Boolean). I need to confirm the renamed class still supports that form, and that the b7 class has a matching API. The build is the main test. Beyond that, a quick check should confirm that a load still reaches the view, and that a failed request still shows the NetErrorCallback toast.